NetworkManager and several other singletons carry thin pass-through methods. One is a get() that only returns getInstance(), and another is flushRender(), which only calls resetClip(). Each operation then has two names, so it is unclear which to call. I want these redundant entry points gone and callers using the single real method, so the API reads one way.

In NetworkManager, get() just returns getInstance(), and flushRender() does nothing but call resetClip(). Across the codebase the same pattern repeats. PendingAction.get() mirrors getInstance(). Input.handle forwards to TextForm.showForm, and Input.flush forwards to NetworkManager.flush. Requests.begin wraps ServerConnection.beginPacket. The wrappers add no behaviour, but they split callers between two spellings. I'm deleting them rather than deprecating them, because these are internal classes and every caller can be moved at once. That includes SocialScreen calling TextForm.getInstance().showForm((byte)-19) directly, and Requests using Actions.begin.

Once they're gone, anything still calling NetworkManager.get() or flushRender() must switch to getInstance() or resetClip(). I still need to search the whole project for those call sites. resetClip itself isn't touched here, so a screen that drew in a clipped area should still get the full-screen clip restored. A build that compiles with no remaining references is the main check. A rendering smoke test should then confirm that clipped screens still draw correctly afterwards.